Screens built on BaseActivity still show the default window title bar above their content. That wastes vertical space and clashes with the app's own layouts. Every activity that extends this base class should open with no title bar, and individual screens should not each have to handle it.

BaseActivity overrides setContentView(int). It calls super.setContentView, then initViews and initData. Nothing here touches window features, so each subclass gets whatever title bar its theme supplies. The simplest central place to drop the title is this override. Every subclass passes through it, and it runs at the point where the content view is first set. Window features must be requested before content is added, so I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) at the very top, before super.setContentView.

Changing the theme in the manifest would also work, but it touches configuration outside this class and every activity's declaration. Keeping it here means a subclass gets the behaviour just by extending the class. One edge case: a subclass that adds content some other way, such as setContentView(View) or an earlier addContentView, probably skips this override or triggers the request too late and crashes. Those still need a look. A test should confirm a subclass shows no title bar and does not throw on launch.